On the "my information" screen, taking a profile photo has several rough edges. After the user answers a runtime permission prompt, the explanatory permission tip popup can stay on screen. If the camera cannot be opened, nothing tells the user why. Returning from the camera without a saved photo Uri can lead to a broken path lookup. The flow should clean up after itself, tell the user when the camera fails, and ignore camera results that have no target Uri.

Today onRequestPermissionsResult calls super and then branches on requestCode, for example 300, reading grantResults[0] and treating an empty array as denied. It never touches permissionTipPopup, which is probably shown before the system dialog, so the tip stays up once the user answers. I will dismiss the popup at the top of the method when it is non-null and showing. That way every request code is covered, and it does not matter whether the permission was granted. In the camera launcher, the catch block only prints the stack trace. No camera starts and uri keeps its previous value, so the user gets silence. I will add a CyyIconToast saying the camera could not be opened, using the same show call pattern used elsewhere.

In onActivityResult for requestCode 1000, the path is then resolved in one of three ways depending on the SDK level: from uri on API 29+, from the saved file on 24–28, and from uri's own path below 24. If the camera never launched or the activity was recreated, uri may be null. Returning early in that case avoids a null dereference. A test should check three things: the popup is gone after a permission result, a failed camera launch shows the toast, and a camera result with a null uri leaves photoPath unchanged without crashing.